The clothing editor and clothing selector app states cast every result of getState(...) to the class they just passed in, for example ((GuiState)getState(GuiState.class)).showError(...). getState already returns the requested type, so these casts are redundant. They make each call harder to read, they can trigger redundant-cast warnings, and they invite copy-paste mistakes where the cast and the class argument drift apart. Calls to sibling states should read plainly, as getState(X.class).method(). Runtime behaviour must stay exactly the same, including the required-state lookups that pass true.

Both state classes reach sibling app states the same way: a getState call wrapped in an explicit cast to the class argument. In the editor this covers GuiState for error popups and for attaching swatchSettings, objectSettings, editButtons and viewSettings to the GUI root. It also covers ClothingSelectorState for saveEdit and cancelEdit, OptionPanelState for the abandon-changes prompt, and PerspectiveGuiState for the GUI size and root node. The selector does the same for PerspectiveGuiState, ClothingEditorState, GuiState, GameSessionState and PlayerMenuState.

The casts probably date from a time when getState returned the base state type. The generic signature, which takes a Class<T> and returns T, makes them dead weight. I still need to confirm that BaseAppState's getState(Class) and getState(Class, boolean) are both generic in the library version we build against. If either one is not, removing the cast would break compilation. The code already has other uses of the result that compile without a cast, such as `if( getState(GameSessionState.class) != null )` in the editor's enable path and `sessionState.getEntityData()` in the selector. Those hint that the typed return is already in place.

I considered a cruder alternative: caching each sibling state in a field during initialize so the lookups and casts disappear together. I am not doing that. It changes lifecycle behaviour, because a state that is detached or replaced later would leave a stale reference. It also alters the meaning of the non-required lookups, which could return null at different times. Dropping only the cast keeps every call identical at runtime. The same method is invoked with the same arguments, and the compiler inserts the same checkcast it would have emitted for the explicit cast. So this is purely a source cleanup.

The edge cases come down to keeping the arguments intact. Calls that pass true, such as getState(PerspectiveGuiState.class, true) and getState(GuiState.class, true), must keep the flag. That flag presumably makes a missing state fail loudly rather than return null, so the required/optional split stays the same. Calls without the flag keep their current null-handling, or lack of it. For example, a missing GuiState in the null-array error path would still throw where it throws now. I should not quietly "fix" any of that here. The multi-line OptionPanelState.show call keeps its continuation indentation awkwardly aligned to the old cast width. That is cosmetic and I will leave it alone.

The cleanup has to cover both files, because the selector and editor call each other: resetEditing, onDisable, saveEdit and cancelEdit. Leaving one side cast-heavy would defeat the readability goal. Beyond the hunks I am touching, I should grep the rest of both classes for remaining `((` getState casts, such as anything after updateDialogPosition in the selector. Other app states in the project likely share the pattern, but that can be a follow-up.

Since nothing observable changes, a new test would mainly confirm the project compiles without redundant-cast warnings. Any existing behaviour checks still matter. Entering the editor from the selector should attach the editor panels and hide the selector window. Saving should clear history so back() leaves without a prompt. Backing out with pending edits should still show the "Abandon Changes?" options. A clothing entry with a null array or cellArray should still show the "Invalid Clothing" error and return early.